The struck-through old price in the order goods list loses the text view's other paint settings when the strike-through is applied. Anti-aliasing and similar flags get wiped, so the old price can look jagged or unlike the other prices. The strike-through should be added without dropping the flags the view already has.

In GoodsListAdapter_Order the adapter takes the TextView returned by OrderListHelper.bindFormattedText, which is the old-price view tv_old_price. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it and then writes the old price into it. setFlags replaces the whole flag set, so the paint keeps only strike-through. Anti-alias and any other flags the view started with are lost. Views are recycled, so this happens on every bind, but the result is always the same stripped flag set.

My fix is to OR the strike-through bit into the current flags from getFlags(). I could use setStrikeThruText(true) instead, and the same pattern appears across the other price adapters. I'll keep the setFlags form to match how most of those adapters read. Setting the bit again on a recycled view does nothing more, so repeated binds are fine.

A test should bind a model and check that the paint of tv_old_price has the strike-through bit and also the flags it had before binding, such as anti-alias.